After a user picks their sex, SelectSexActivity sends them on to the main screen by spelling out the target activity's full package path inline. That is harder to read than the rest of the file. The file should use a normal import, keeping behaviour unchanged.

In SelectSexActivity's onClick flow, once the sex is saved, the runnable sets Config.userInfo's sex and shows the "设置成功" toast. It then builds an Intent to com.rendavio.yriji.activity.aMainActivity, written as a fully qualified class name inside the constructor call. The other project classes here (Config, UserInfo, OkhttpMananger) come in through imports, so the inline path is just inconsistent and noisy. The fix is to import aMainActivity and refer to it by its simple name. This is purely a readability cleanup: the same class is targeted, then startActivity and finish run as before.

The only risk is a name clash if the file already imports or declares another type called aMainActivity. That probably doesn't happen, but I still need to check it. No other file needs to change. There is no behaviour to test beyond confirming the file still compiles and that choosing a sex still opens the main activity.